Audio clips in the artist chat room never show as playing. The room's message list always passes an empty playback map to each message, so play and pause status and progress are lost. Both chat rooms should track each audio message's playback, including its position, and show it on the message. Mentions should use the current text message type.

Today ArtiChatRoomState keeps playingMessages as a map from ChatMessage to AudioRecordPlayState, but chatMessageItems never receives it and builds ChatRoomMessageItem with emptyMap(). The fan room keeps a map from message id to Boolean instead. TextMessageContent turns that Boolean into an AudioPlaybackState with position fixed at 0L, so even the fan room loses the playback position. I want one shape across both rooms: a map from messageId String to AudioPlaybackState, which already holds a mode and a position. Keying by id instead of by the ChatMessage object probably avoids misses when a message instance is copied or rebuilt. Keying by id also matches how TextMessageContent already looks up the entry.

Then the map has to go down the whole chain. It goes from uiState through ArtiChatRoomScreen to ArtiChatRoomContent, where it defaults to empty, then to chatMessageItems and ChatRoomMessageItem, and the same for FanChatRoomState and ChatMessageItemContent. The mentionedMessage type also moves from TextMessage to TextMessage3 in the state, footer and input. The PlayAudio handler's duration callback needs another look so it reports through the same handler. A test should check that a playing clip's entry with a nonzero position reaches the message unchanged.